Three pages that show posts over the same post layout each repeat the same setup: the channel post with its replies, the campus wall thread with its comments, and a channel's post list. That setup is the analytics context, the layout and the default title. They drift apart easily and cost boilerplate. A shared base for these post pages is wanted so the common choices live in one place, while each page keeps its own behaviour and the channel page keeps its own title.

Today ChannelPostCommentsPage extends SubPage directly and overrides getAnalyticsCurrentContext to return AnalyticsContext.OTHER, getLayoutID to return R.layout.subpage_post, and getTitleStringResId to return R.string.post_title. CampusWallThreadPage carries the identical three overrides. ChannelPage repeats the first two and differs only in its title, R.string.channel_title. There is no bug here. The need is that one fact, "this is a post page on subpage_post, tracked as OTHER", is stated three times, so changing it means touching every copy. I'll put those overrides into an abstract PostPage in app.community.thread that extends SubPage and has a protected constructor taking MainView. Then I'll have all three pages extend it. An interface with defaults wouldn't work, because two of these are overrides of SubPage's protected methods. Composition also doesn't fit the template-method shape that SubPage already uses.

ChannelPage keeps its getTitleStringResId override, so its title is unchanged. The other two simply inherit post_title. With the overrides gone, the SubPage and AnalyticsContext imports go from this page and I import PostPage instead. I'll also normalise the trailing whitespace on blank lines. initComponents and the post loading stay as they are. A test should check that each page still reports OTHER and inflates subpage_post, that the post pages show post_title, and that ChannelPage shows channel_title.